On the wallet screen, tapping the charge button or the other user-info-gated action does nothing when the user-info request fails. A network error is swallowed, and a server response that reports an error is ignored, so the user has no idea why nothing opened. They should see feedback in both cases.

Both tap handlers in BMyWalletActivity call BHttpUtils.get on BConsts.GET_USER_INFO_ADDRESS each time, so the face-verification state is current. Today each onError body is empty. In the response callback only the success branch acts, opening screens such as BChargeActivity. Nothing else is handled. A dead network or a server-side error result therefore looks to the user like a button that is broken. The comment above the charge case also describes the failure as silent, so it needs to say the new behaviour.

I'll add a short toast, "请求失败", via BToastUtils.showShort(mActivity, ...) in both onError callbacks. In both response handlers I'll add an else branch that passes the response to BResultBase.handleError(mActivity, response). That probably shows the server's own message and handles any common error codes, and it is better than writing a second toast by hand. The null-info path inside the success branch still opens nothing, as the comment says. I use mActivity rather than the application context, which is right for UI feedback. A test should simulate a network failure and an error result for each button, and check that a message appears and no activity starts.